Some local variable names in TimesFragment are vague or misleading. In onCreateView the inflated layout is called `ret`. In newInstance the new fragment is called `inst`. In getPriceColor the returned colour is called `textColorClosed`, although it is the colour for any price compared with the closing price, not the colour of the closed price. Readers have to work out what each one holds. The variables should be renamed to say what they are. Behaviour must stay exactly the same, because this is a readability cleanup only.

In TimesFragment, onCreateView inflates R.layout.fragment_times into a local named `ret`. It looks up the TimesView, the five-days LinearLayout and the loading view through `ret`, then calls loadData() and returns `ret`. The factory newInstance builds the fragment as `inst`, sets the arguments and returns it. getPriceColor starts a colour at Color.BLACK and compares the parsed price against the "closed" argument. It switches to color_opt_gt when the price is higher and to color_opt_lt when it is lower. It stays black when they are equal or when parsing throws. That colour is held in `textColorClosed`, which suggests it belongs to the closed price and not to the price being tested. None of this is a bug. The names just make the code harder to read.

I will rename the variables to `view`, `fragment` and `color`. I will not restructure these methods, for example by dropping the temporary in getPriceColor in favour of early returns. The try/catch has to keep falling back to black, and a plain rename leaves that flow alone. I'm leaving `priceV`, `valClosed` and `priceClosed` as they are, since their meaning is already clear. The same kind of cleanup is going on in the chart and adapter code, so this fits that pass.

Every use of each renamed local sits inside its own method, so nothing outside the file needs to change. The only risk is missing one occurrence, for example the final return in onCreateView or in getPriceColor, and the compiler would catch that. A test of getPriceColor should still check the results: higher than closed gives color_opt_gt, lower gives color_opt_lt, equal gives black, and an unparsable price gives black. newInstance should still return a fragment with the given arguments attached.